The renderer, and several other classes, still cast values that already come back with the right type. Examples are `(LyCell) cell.getCell(i)` and `(Integer) h.get(value)`. The compiler flags these casts as redundant, and they clutter the code. The renderer and its neighbours should drop them and compile cleanly, with no change in behaviour.

In the renderer, both the sub-cell loop and `computeCellHeights` cast the result of `cell.getCell(i)` to `LyCell`. The height computation also casts `h.get(value)` to `Integer`. `LyCell.getCell` already returns `LyCell` directly. Its own internal cast on `_cells.get(i)` is going away as well, which probably means `_cells` is a typed list. So the first cast does nothing. Because `h.get(value)` can be assigned straight to an `Integer`, the map `h` must be declared with `Integer` values, and that cast is redundant too. The fix is simply to delete the casts. Generifying further or changing signatures is out of scope.

Behaviour stays the same. A null result from `getCell` or a missing key in `h` still gives null, and the existing `ii == null` check handles it. The same cleanup applies to `LyMenuBar`, `LyJTableMouseListener` and `LyCell`. The test to pin down is that cell heights computed for nested cells stay as they are.